ResultWaiter reports an expired wait as RESULT_SUCCESS with value 1, and callers have to know that this "success" really means the wait timed out. Anyone reading or calling waitForResult is misled. The timeout outcome should carry a name that says what it is. The numeric values must stay as they are, so existing comparisons keep working.

Right now the only path that sets result to 1 is setSuccess, and its only caller is the TimerTask inside TimeoutTask, which fires when the time limit runs out before cancel(). The TimeoutTask doc even admits that callers read RESULT_SUCCESS as "timed out". complete(false) sets RESULT_FAILED. complete(true) by itself leaves the result at RESULT_NONE. So "success" never means a real success. It is a mislabel for expiry, and that invites someone to treat a timeout as a completed operation.

I'll rename the constant to RESULT_TIMEOUT and the setter to setTimedOut. I'll keep the value 1 and leave RESULT_NONE and RESULT_FAILED as they are, so anything that compares raw ints behaves the same. I could add a separate timeout code and keep SUCCESS, but nothing ever produces a real success, so a second code would only add confusion. The setter is package-private, so only in-package callers like TimeoutTask need updating. The public constant rename still needs a search of callers across the project. I'll also update the waitForResult and complete comments and the TimeoutTask doc. A test should pin down three things: an expired wait returns RESULT_TIMEOUT, complete(false) returns RESULT_FAILED, and complete(true) returns RESULT_NONE.